In the trade volume chart's axis date formatter, the formatted date string sits in a local called `value1`, which says nothing about what it holds. Give it a descriptive name so the labelling logic reads clearly, with the chart's behaviour left exactly as it is.

Inside the chart's value formatter, the code picks a timestamp `mills` from `dateList` and formats it with `TimeUtils.formatMillisWithLocale` using "dd MMM yyyy" and `Locale.ENGLISH`. It then checks whether that string contains the current year, computed as `dateFormatByYear`. If so, it returns the string with the year removed, and otherwise it returns the full string. The result lands in `value1`, a generic name that hides that this is the rendered date label. I am renaming it to `dateLabel`.

This is a pure rename. The format pattern, locale, current-year check and return paths all stay as they are. The variable is local to this formatter, so nothing else in the file or project refers to it, and there is nothing else to update. No new test is needed. If there is an existing check that current-year labels drop the year and other years keep it, it should still pass.